NoticeDetailIntent does not compile against Orbit. Its actions call an unclear F on the container, imported from android.support.v4.media.session, and its reducer reads an unexplained a. Notice-detail updates, mark-as-read and finish should run as ordinary Orbit intents over the real current state.

Right now updateNoticeDetail, markAsRead and finish each wrap their body in container.F. That F comes from an import under android.support.v4.media.session, which has nothing to do with Orbit's ContainerHost. Inside the reduce block, the copy is taken from a, and no declaration shows what a is. The fix is to drop that import and call Orbit's intent builder on the container. In the reducer I copy from state, so the fields that are not overwritten, such as the formatted date, probably keep their current values. The same misuse of F appears in AboutIntent and SearchActivityViewModel, AboutIntent also reads a, and they get the same fix. I should check any other holders of ContainerHost for the same import.

The behaviour should stay as it is. The reducer still sets id, title, and content with a null htmlContent falling back to an empty string. markAsRead and finish still post only their side effects. Tests should check that updateNoticeDetail reduces state with these fields, including the empty-string fallback. They should also check that markAsRead(id) emits MarkAsRead with the same id and that finish emits Finish.